Looking up a declared name, for example the type t:Inc, fails when the schema includes the defining file after an import of another namespace. Lookups in included schemas should use the including schema's own namespace no matter which imports came first, so these names resolve.

When ModelManager walks a schema's referenced schemas to find a declaration, each referenced schemaModel that passes validateSchemaRef can replace targetNS with the referenced schema's target namespace. That happens when the namespace is non-empty or when the reference is an import. The problem is that targetNS lives outside this per-reference step. Once an import has set it to something like urn:o, every later include without a target namespace of its own is searched with urn:o instead of the including namespace. A chameleon include then takes the wrong namespace, and the lookup in getDeclFromQName fails.

My fix is a local schemaNS. It starts as targetNS, takes the referenced namespace only under the same condition as before, and is what gets passed to getDeclFromQName. That way targetNS stays fixed for every reference. I am not resetting targetNS after each call, because a local is simpler and no early return can skip it.

Imports and includes that declare their own namespace should behave as before. The test should put an include after an import and check that ModelUtils.getNodeFromName finds t:Inc, alongside the existing globals check.